The Fresco settings for running images on the host are written out twice: once in the shared test setup and again in the cached-page tap test, which restarts Fresco with its own decoder. If one copy changes and the other does not, the test quietly runs on a different pipeline. Both places should use one shared definition.

Right now the shared `@Before` method `imagesWithoutNativeCode` in `AppTestBase` builds an `ImagePipelineConfig` with `BUFFER_MEMORY` chunks and native code disabled. `aTapTowardsACachedPageTurnsNothing` re-initialises Fresco so that it can install a plain `BitmapFactory` decoder, and to do that it restates the same two settings by hand. The only real difference between the two is the decoder. I want the host settings in one place, so I will put a static helper on the base class that returns the partly filled builder. The setup method will call `build()` on it directly. The test will add `setImageDecoder` before building.

I return the builder rather than a finished config because `ImagePipelineConfig` is immutable once built, so a test could not add its decoder afterwards. The builder comes from `.experiment()` and then `setNativeCodeDisabled`, which probably hands back the main builder. That needs a check, because the test chains `setImageDecoder` onto it. Nothing about behaviour should change. The existing test still has to pass, and it covers the refactor well enough.